The synchronisation gate is identified by the bare number 31, and that number is repeated across the codebase: in gate lookups for indicator display, in capture algorithms, in gate contexts, in imaging contexts and where the synchro gate's id is first assigned. Nothing ties these occurrences together, so a reader can't tell which 31s mean "the synchro gate", and changing the id would mean hunting every literal by hand. The synchro gate's id should be defined once and referred to everywhere by one clear shared name. Behaviour must stay exactly as it is now.

In AlgoIndicatorDisplay the gate-selection logic compares `consign.gate` and each entry of `consign.gatesAlarm` against the literal 31. When a gate matches, it takes `getPorteSynchroNode()` from the rafale's portes node. Otherwise it either uses gate 0, for 101, 32 and delta gates, or looks the gate up by index in `getListPorteNode()`. The same two checks appear twice in the file, in the main consign path and in the later block that reassigns `consign.gate = gate`.

31 is the id that `ObjectFactoryFromCRAPI` gives the synchronising gate with `porteSynchro.setId`. Every comparison against it is really asking "is this the synchro gate". I plan to add one shared constant, `SYNCHRO_GATE_ID`, in `ModelConstants` in the util package. Several of the files already import from that package, so it fits naturally. I'll use the constant at the assignment site and at every reader: SoftGateContext, GateContext's `addRefNode`, the capture algorithms, the peak nodes, LinearizeDScanAccessor and the imaging contexts.

I considered a static helper such as an `isSynchroGate(id)` predicate. I'm not doing it, because some callers pass the id as an argument instead of testing it (`getPeakListNode`, `getGate`, `addRefNode`, `setId`), so a plain int constant covers every use. The other literals near these checks, 101 and 32, mean something different and are out of scope here. Turning them into constants would need its own understanding of those gates. The value stays 31, and the constant stays a compile-time int, so switch-like comparisons and field assignments behave identically.

To make sure nothing is missed, I'll also search the remaining files for a bare 31 used as a gate id. Not every 31 in the code is a gate id, so each hit needs a look before it is replaced. Comments that say "gate 31" still describe the correct value, so I can leave most of them. A test should check that the synchro gate built by the object factory has id `SYNCHRO_GATE_ID`. It should also check that resolving that id through the gate contexts and the indicator display returns the synchro node, and that resolving ids 0 to 3 still returns the ordinary gates.